Data binding variables and observable properties throughout the app are wired up using hard-coded integer field ids such as 56, 35 or 25. These ids are reassigned whenever the generated binding ids shift, which silently breaks UI updates. Every binding reference should stay correct whatever ids the build generates.

Right now SearchDateFragment.setupBinding hands the fragment to its layout with binding.setVariable(56, this), and only a comment says that 56 is the "fragment" variable. The view models have the same problem. Their bindProperty and bindable delegates take raw numbers: 25 for saveResults, 27 for volume, 35 for header, and 5, 30, 41 and 10 for the DinTest digit fields. The data binding compiler allocates these ids, and adding or renaming any bindable anywhere can renumber them. If that happens, setVariable probably binds the wrong variable, or none at all, and notifications go to the wrong field with no compile error.

The fix is to import com.fensaro.hearwho_pro.BR and refer to each id by name, for example BR.fragment. With named ids the compiler catches a missing or renamed variable. Several of the explanatory comments then serve no purpose and can go. Some delegates in DinTestViewModel intentionally notify a different property. digitDB and noiseDB both notify noiseText, and currentStep and totalSteps notify header. I need to make sure each of those maps to the right name. A test could check that the search date layout actually receives the fragment, and that changing volume or saveResults refreshes the bound views.